The names in RequestService mislead readers. The field that holds the LogService is called configClient, though it only logs events and errors. The init parameters are named CashierPageBridgeParams and tag, and destroy takes a parameter called tag. The sibling processors and config service use the same misleading names. This is a naming cleanup with no behaviour change: each field and parameter should be named for what it is, the same way across these services. Tests that set the logging field directly have to keep compiling.

Today RequestService keeps its LogService in a public field named configClient. init fills it from ServiceRegistry.getInstance(tag). sendRequest uses it on every path: in the catch block for the error event, and in the finally block for two events, one keyed by requestConfig.getOperationType(). The redirectParam parsing also calls logError on it. Someone reading configClient.logEvent could think a config client is involved. The parameter names add to the confusion. CashierPageBridgeParams is capitalised like a type, tag is really the registry instance id, and destroy's tag is just a reason string.

I'll rename the field to logService and the init parameters to params and instanceId. I'll rename destroy's parameter to reason, to match the rename in RemoteConfigService. I'm leaving the lookup by LogService.serviceTag and the event keys alone, and the comment about init having to run before any request keeps its meaning under the new field name. I'm not adding a getter or making the field private. The test that assigns the field directly, HttpClientTest, would then need more rework than a rename warrants.

The field is public, so every outside assignment has to change together. HttpClientTest sets service.configClient and needs to set service.logService. Other callers that touch the field probably exist too, and the whole project still needs a search for them. The EasyPay processors and RemoteConfigService get the same treatment, so the names line up across services. Nothing here changes behaviour. Because of that, the existing tests passing after the rename is the real check, along with a clean build that shows nothing still refers to the old name.